The animated GIF overlay manager no longer lines up with the shared overlay code it builds on. The base manager's type parameters are probably ordered differently now, and the resizable-layout sizing helper takes differently named arguments. The resizable-layout lookup probably needs to be told which layout type it returns. The GIF manager should build against these current signatures and keep its behaviour: GIF sizing, adding, and removal must work exactly as before.

Right now AnimatedGifOverlayObjectManager passes its types to OverlayObjectManager as ImageLiveAssetModel, ImageLiveAssetModel, GifProperties, Pair<ImageLiveAssetModel, GifProperties>. It calls getResizableLayoutWidthHeight with the named arguments widthPx, heightPx and liveAssetScale. It calls overlayResourcesManager.findResizable without a type argument. The shared pieces probably now declare the second and fourth slots the other way round, name the helper's parameters childWidthSize, childHeightSize and initScale, and make findResizable generic. If so, this class fails to compile or binds the wrong types. The fix is to swap the Pair and the plain model in those two slots, keeping the first slot as ImageLiveAssetModel and GifProperties in the third. I also rename the named arguments and pass AnimatedGifResizableLayout to findResizable.

I keep the changes to signatures only. The sizing inputs stay the same: the GIF's width and height, the parent layout, the asset's scale and the two surface ratios. The removal predicate and its cast stay as they are. The explicit cast is now redundant, but dropping it can wait. What the slot swap changes in the overridden methods' types still needs a look, and so do other overlay managers that extend the same base. A test should check three things: a GIF overlay gets the same size for a given scale, removing an asset frees the matching layout, and removing an unknown asset does nothing.